The event edit flow calls model methods named submitRegistration and submitLogout, which actually save a new event plan and update an existing event. The same mislabelling runs through the event list code and RetrofitClient. Names should say what each call does, so readers aren't misled.

Right now EventEditPresenter saves through model.submitRegistration and updates through model.submitLogout. Both serialize view.getEventRequest() with Gson and pass the string down through EditEventModel to RetrofitClient. There they end up at api.saveEventPlan and api.updateEvent. Nothing about registration or logout happens. Loading for edit goes through fetchEventForEdit to api.getEventPlanInfo. The list-side methods fetchEventList, submitJson and submitEvent reach getEventPlanList, deleteEventPlan and updateEventPlan. The mismatch is only in our wrapper names.

I'll rename every wrapper to match the API method it calls. Choosing new descriptive names would just add a third vocabulary. The rename has to land together in EditEventModel, EditEventModelImpl, EventEditPresenter, EventModel, EventModelImpl, EventPresenter and RetrofitClient, including the comments that mention the old names. Behaviour must not change: same payloads, same endpoints, same callbacks. A test should check that each presenter action still reaches the same api call. I should also search the project for any other callers of the old names.